The alarm screen entry points in UrgentAlarmActivity name their parameters `idleBack` and `timeMillis`, and these names mislead. The callback stops the alarm, and the long is the moment the alarm period ends, not a generic time. Readers of the screen-rendering code should be able to tell what each argument means without tracing it into AlarmScreen. Behaviour must stay exactly as it is.

At present renderLockScreen and renderScreen both take a callback named idleBack and a Long named timeMillis. They forward these unchanged, together with theme, the activity's itemNames() and the title, into AlarmScreen. The only difference between the two is the lockScreen flag. The names suggest a back-navigation handler and a plain timestamp. In practice the callback stops the alarm and the value marks when it ends. I am renaming them to stop and endsAtMs. The Ms suffix keeps the unit explicit, since code near this mixes epoch seconds and milliseconds. I am not adding a wrapper type or restructuring the calls, because this is purely about clarity and nothing else should move.

Callers pass these arguments by position, so the rename changes no behaviour. UrgentAlarmLambda stores the same two fields and forwards them, so it should take the same names to stay consistent. Its dispatch stays as it is: variant 0 goes to renderLockScreen and every other value goes to renderScreen. I still need to check for any named-argument call sites elsewhere, because those would fail to compile. No new test is needed beyond confirming that existing screen tests still build and pass.